The data helpers and the main activity use misleading names. In the call helper, the list of calls and the single call it fetches are both held in variables named "configs" and "config", which looks like leftover naming from the configuration helper. The names should say what the values really hold, so the code is easier to read and maintain. Behaviour must not change.

In DataHelperCall, getCallList builds a List<CallVO> named configs, and getCall holds a CallVO in a variable named config. Neither one has anything to do with configuration. The names were probably carried over from the configuration helper. DataHelperMessage has the same problem, and MainActivity has similar misnamings: the DIALOLG_ typo, getLastListViewPosition, which actually saves the position, and getMessageList, which returns merged events. I am fixing all of these together. In this file I only need to rename configs to calls and config to call. Nothing else changes: the query URI, the sort order, the empty-list or null return and the cursor closing stay exactly as they are.

I am deliberately not touching the cursor handling, even though the null check after moveToFirst looks odd. Mixing behavioural changes into a rename makes review harder. Because these are local variables, nothing outside the methods depends on the names. A compile is enough to check the change, and the existing tests for getCallList and getCall, if there are any, should still return the same results.